On the secondary interest screen, the interest grid's spacing looks inconsistent across devices, because one spacing value is a raw number instead of scaled to screen density. Also, the stored count of selected interests goes stale when the selection changes. Both should be fixed.

In onViewCreated, the RecyclerView rv_senior_interest gets a SpacingItemDecoration whose first argument is the literal 16. The second argument is requireContext().dpToPx(16). The first value is therefore raw pixels and the second is density-scaled, so the two spacings only match on a 1x screen. On higher-density screens one gap looks much tighter than the other. I'll pass dpToPx(16) for both. I won't rework the decoration's signature; converting at the call site is the smallest fix.

Separately, isSelectedInterestEmpty runs on every selectedInterest emission and toggles btn_save_interest. It never updates numberOfInterest, so the stored count may not match the current selection. I'll set numberOfInterest to it.size inside the let block. A null list still leaves the count untouched. Where numberOfInterest is read elsewhere in the class still needs a look. A test should check that the count follows selections, including clearing to empty, and that Save is enabled exactly when the list is non-empty.